The onboarding entry screen fragment has fallen behind the shared fragment, navigation, injection and extension APIs that the other screens (phone number, basket, page fusion) are moving to. It still uses the old bundle builder, the presenter property, the generic injector entry point, the old child-fragment and status-bar helpers, and an unclear back call on the React instance manager. Bring this screen in line with those current APIs so it builds with them and behaves as before: same listener reactions, same child reuse after recreation, transparent status bar, and back presses consumed and forwarded to React.

Today EntryFragment extends ToolbarFragment<VisibilityListener> and exposes its presenter through an overridden property that casts navigationManager.getCurrentPresenter() to VisibilityListener. It injects through a generic InstanceHolder inject call, builds its child with StoreEntryFragment.newInstance, hides loading with hideLoadingView, attaches the child with replaceFragment, sets the status bar with setStatusBarColor0, forwards back presses through a method on the React instance manager named T(), whose meaning is unclear, and builds its arguments with BundleBuilder. The sibling fragments are moving to a different set of names for the same ideas, and this file has to follow or it stops matching its base class and helpers.

The need is alignment, not new behaviour. PhoneNumberFragment and BasketFragment already show the target shapes: getPresenter() as a function backed by navigationManager.getHost(), BackPressHandler from app.loading implemented directly, the React manager's onBackPressed(), bundleOf for arguments, and commitFragment for child transactions. I follow those shapes here rather than keeping a property-style presenter override, because the base class probably now declares getPresenter() as a function, and an overriding property would no longer line up with it. Inside the listener every presenter?. call becomes getPresenter()?., and the doc comment says the same, so a non-VisibilityListener host still just skips those calls.

onBackPressed was an override before. Now that I implement BackPressHandler, that override probably satisfies the interface instead of a base method; I need to check where the contract now lives so the method still overrides something. Its body stays the same in effect: forward to React through onBackPressed() and return true, so the press is always consumed here.

The other replacements are one for one. Injection moves to injectEntryFragment(this), StoreEntryFragment.create replaces newInstance, and dismissLoading(findLoadingView()) replaces hideLoadingView in onBack, onRegister, onSignUp and the non-business branch of onCustomerTypeSelected. A BUSINESS type still leaves loading and presenter untouched, and a null type still counts as non-business. showLoggingOut now calls startActivityAndFinish as an extension on the activity. createArgs keeps the same key/value pair under EXTRA_ENTRY_INIT_DATA, just built with bundleOf. I have to check that bundleOf accepts the EntryInitData type, probably Parcelable or Serializable, or it fails at runtime.

The edge case I most want to keep is recreation. onCreate looks up the child by ENTRY_CONTAINER_FRAGMENT_TAG and only builds a new one when that lookup fails, and onViewCreated must attach it under the same tag. So commitFragment must take the tag the same way replaceFragment did and must replace rather than add, or a reused child could be attached twice. The status bar must still end up transparent through setStatusBarColor2. The onLogin branch keeps its split: with an access token it goes to the logging-out screen, otherwise it asks the presenter to refresh.

Elsewhere, InstanceHolder must expose injectEntryFragment, StoreEntryFragment must offer create, and the extensions module must provide commitFragment, setStatusBarColor2 and the activity extension form of startActivityAndFinish. For tests: onBackPressed returns true and calls the React manager's onBackPressed; createArgs round-trips the init data under its key; after configuration change the same StoreEntryFragment instance is found by tag and not duplicated; and the listener callbacks reach getPresenter() only when the host is a VisibilityListener, with BUSINESS leaving loading and presenter untouched.